The calendar reminder helper has picked up lint-style noise. The begin and end times take a pointless round trip through a Calendar and a Date before the event is written. The calendar id is stored in a local that is returned at once. A cursor check closes a cursor that is already known to be null. Clean this up so the code reads plainly, with no change in behaviour.

Before building the event's ContentValues, the method that adds a reminder loads `begin` into a Calendar, reads back a Date and assigns its millis to `begin`, then does the same for `end`. That is an identity: setTimeInMillis followed by getTime().getTime() returns the same long. So I can drop the block and the Calendar and Date imports. I keep TimeZone, which the event setup probably still uses. In `queryCalendarId`, the `calId` local only feeds the return statement, so I return the `cursor.getInt(...)` result directly. In the method that walks events for the calendar, the `cursor == null` branch contains a `cursor != null` check whose close can never run. I remove that inner check and leave the bare return.

I could have left the Calendar round trip in, in case it was meant to clamp or adjust time zones. But it doesn't. No field is changed between set and get. This sits alongside the same kind of inline-and-drop cleanup in other classes, so I keep it purely mechanical. A test should check that a reminder inserted with given begin and end millis is stored with exactly those values. It should also check that `queryCalendarId` still returns the first account's id, or -1 when the cursor is null, and that a null events cursor still returns quietly.